The login screen misbehaves in three ways. If a login-failure or "get SN failed" message arrives after the screen's views are gone, the activity can crash on a null login view. Pressing Back while the login error dialog is up should not dismiss it or leave the screen; the user should have to deal with the dialog. And when the feature switch is off, the screen's timer is never cancelled on destroy, so its thread outlives the activity. All three should be handled cleanly.

Two handler paths touch actlogin_ll_loginUser directly. finishGetLicnseWithSNFailed calls isLoginning(false) on it, and showLoginErrorDialog goes on to build and show a dialog. Neither checks whether the view still exists. The dialog-building code already guards with actlogin_ll_loginUser != null, so the field can clearly be null at some point, probably once the activity is being torn down or before the layout is bound. A queued Message can still arrive after that. I will return early from both methods when the field is null. In that state there is nothing to update, and showing a dialog on a dying activity would likely fail anyway.

The error dialog is already set with setCancelable(false) but setCanceledOnTouchOutside(true). I want Back to do nothing at all while it is open. An OnKeyListener that returns true for KEYCODE_BACK consumes the key before any other handling, whatever the custom dialog class does with it. Other keys return false and behave as before. Touch-outside dismissal stays as it is.

In onDestroy, destroyTimer only runs under R.bool.pp_function_switch, the same condition that schedules the task in onCreate. The timer's thread probably starts when the field is created, not when a task is scheduled. So with the switch off, the thread is never cancelled. I will call destroyTimer unconditionally. I still need to check that destroyTimer tolerates a timer that never had a task scheduled and copes with a null field.

Tests should cover four cases: the failure messages arriving after the view is gone, with no crash; Back while the dialog is showing, with the dialog and activity unchanged; tapping outside, which still dismisses; and, with the switch off, the timer thread ending after destroy.